The invoice detail screen's option button listener no longer builds against the current project. It still refers to things that have been renamed or dropped. The application context is now `BaseApplication.context`, the activity's invoice field is now `mBean`, the image preview helper lives in the `common` package, and the `collection.ListUtils` helper is going away. The copy-amount, preview-invoice-image and share actions should keep working exactly as before: the same toasts, the same empty-image guard, and the same two share choices when a PDF exists. The listener should compile with no references to the removed or renamed members.

Right now `FpDetailOptionsListener` switches on an action. It copies `tvMoney1` to the clipboard and shows "内容已经复制到粘贴板". It previews `getInvoiceUrl()` through `AppUtils.previewImages`, or shows "图片不能为空" when the URL is null or empty. It also opens a `BomListDialog` with "分享图片"/"分享PDF" when `havePdf()` holds. Each of these touches members that are changing elsewhere: `BaseApplication.appContext`, `fpDetailActivity.fpBean`, `helper.AppUtils`, and `ListUtils.toArrayList`. The sibling listeners (`FpDetailToolListener` and the email send/reply ones) are already moving off `BaseApplication.appContext`, so this file needs the same update or the module won't compile.

For the lists I could add a replacement helper. A one-element or two-element list doesn't justify one, though, so I'll build `new ArrayList<>(Arrays.asList(...))` inline. The copy into a fresh `ArrayList` matters. `Arrays.asList` alone returns a fixed-size list, and `previewImages` or `BomListDialog` might resize it. They also probably expect a real `ArrayList`. Element order has to stay "分享图片" then "分享PDF", because `ShareOptionListener` likely dispatches by index.

The unused `Context appContext` locals look pointless. I'll keep them as renamed reads for now and leave the cleanup the email listeners did for later. The null and empty checks on `fp` and `imgUrl` stay exactly as they are. Before finishing I still need to confirm that `FpDetailActivity` really exposes `mBean` with package access and that `common.AppUtils.previewImages` keeps the signature (activity, list, index).

For tests, I'd cover three behaviours:
- A null bean or an empty URL shows "图片不能为空" and opens no preview.
- A valid URL previews a single image at index 0.
- A PDF-bearing invoice offers both share options in their current order.